The library wizard page carries small code-quality warnings. One call has a redundant extra pair of parentheses around its argument. Another spot assigns a local status variable a value that is overwritten before it is ever read. Cleaning these up keeps the page readable and the warnings list quiet, with no change in behaviour.

In the classpath-entry lookup, the argument passed to MEClasspathContainerManager.newMEClasspathContainer is module.getMeLibraryId() wrapped in an extra set of parentheses. This has no effect, so I drop the inner pair. In validate(), curStatus is first set to status, which is OK_STATUS, and then immediately reassigned from validateLibList() before anything reads it. That first assignment is dead. I declare curStatus directly with the result of validateLibList(). The local status variable is still initialised to OK_STATUS, so any later code that uses it is untouched.

Both edits keep the logic the same. The container is still built from the same library id. An ERROR code from validateLibList is still returned early. For that reason a new test adds little. Existing wizard validation tests should pass unchanged. The other files in this cleanup probably deserve a quick look for the same patterns.